Several places in the codebase pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. A reader can only tell what these mean from comments, and some calls have no comment. Visibility handling should read as named Android visibility states throughout, so the intent is obvious and the explanatory comments are no longer needed. Behavior must not change.

In TortaRenPageChangeListener, the page-selected handler shows the opacity seek bar and sets the preview holder's addition view to visibility 0 when page 1 is selected. On any other page it hides the seek bar and sets addition to 8. A comment explains that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'll keep the comment's useful half, which says the addition view only appears on the button page, and drop the part that decodes the numbers. The constants have exactly those values, so the compiled behavior stays the same. That includes the unconditional hide of the text color seek bar after the branch.

The same cleanup goes into the other visibility sites: FunctionEntryHelper, SoundManagementCoverListener, BgDownloadCallback, FunctionSearchAnimatorListener, LanguageSearchWatcher and others. Each file that lacks the import needs it. I'd rather do this than add local constants, because the framework names are what readers recognise. No new test is strictly needed. A check that page 1 leaves addition VISIBLE and any other page leaves it GONE would pin down the behavior.